In the notice translation screen, when the server's paged response has a bad entry partway through, the rows already parsed before it never show. The list looks stale or half-cleared until something else refreshes it. The rows that did parse should appear.

The response handler parses the JSON and takes `pageNo` from the server. If it is 1, it clears `translations`; otherwise it appends. It then reads the entries one by one. A `JSONException` partway through is swallowed by an empty catch. By then the list may already be cleared, or partly filled with new rows, and the adapter is never told. So the view can be out of step with its backing data. The comment says translations keep their previous contents, which isn't true once the clear has run.

I'll call `adapter.notifyDataSetChanged()` in the catch so whatever was read before the bad entry is displayed, and fix the comment to match. Rolling back to the old contents would need a copy of the list before clearing. That is more than is needed, and partial data is more useful to the user. The exception can also come from the `pageNo` read itself, before anything changes. In that case notifying is harmless. A test should feed page 1 with a malformed entry after a few good ones, and check that the adapter shows exactly those good rows.